An element's published `.actual_x` and `.actual_y` variables are sometimes wrong. They update only when the element's own offset is set. When the position changes for another reason, such as a group moving, a variable-driven x, or a drag, the published values stay stale. Scripts that read an element's actual position need them to always match its final on-screen translation.

Right now `setTranslationX` and `setTranslationY` compute the final translation. That is the given value minus `offsetX`/`offsetY`, plus extra, plus drag, plus the parent group's absolute position. But `engine.setVariable(elementName + ".actual_x"/".actual_y", ...)` is called only from the private `setOffsetX`/`setOffsetY` wrappers. Any path that calls `setTranslationX`/`Y` directly skips the publish, and so probably do recomputations triggered by a parent group or a dynamic value. The variable then lags behind `getTranslationX()`.

I want to move the publish into the overridden `setTranslationX`/`Y` themselves, right after `super`. That way every translation change updates the variable, and `setOffsetX`/`Y` just delegate. Adding the publish at each caller would only make it easy to miss one again. The `elementName != null` guard stays, so unnamed elements publish nothing. The value is still `getTranslationX()` divided by `engine.scale`, i.e. the final translation including all offsets. Tests should assert `a.actual_x` is "101.0" when x comes from a variable. They should also check a grouped element `c` reports "80.0", which pins the inherited parent offset into the published value.